The product detail screen's update task is hard to read and no longer lines up with the activity around it. Its image loading goes through single-letter calls on the image library (an unclear `m.a(...).a(...).d().a(...)` chain) instead of Glide's usual readable API. It also refers to the countdown handler and the lending-record list by names that are out of step with the rest of the screen's code. The task should read clearly and use the same names as the rest of the screen. The countdown, the picture button and the lending-record list must keep working exactly as they do today.

Right now the task does three jobs. For the status branches that start a countdown (one of them is "12"), it sets the grey backgrounds and then kicks off the countdown by sending an empty message to the activity's `countdownHandler`. When `pictureAddress` has a value, it splits it on commas into `tabTitles` and loads the first entry into `pictureButton` through the `m.a(activity).a(url).d().a(view)` chain. On the first page, it builds a `RecordListAdapter` over `activity.records`.

The activity's fields are being renamed as part of the same cleanup. `ProductDetailCountdownHandler` now reposts its one-second tick on `activity.uiHandler`. `LendingRecordUpdateTask` now appends pages to `activity.lendingRecords` and checks its size. This task has to follow both renames or it stops compiling. The handler matters beyond compiling: each tick reposts itself on the handler, so the first message and the repost must target the same one.

For the image load, I use `Glide.with(...).load(...).centerCrop().into(...)`. I read `d()` as the center-crop step, which matches how the bank card icon code is being rewritten the same way. Only the `com.bumptech.glide` import changes. Another option is to keep the opaque chain and wrap it in a helper. That would still leave an unreadable call in place, and the card icon task already uses the plain Glide style, so matching it is the simpler choice.

The adapter needs care. The comment says it wraps the same list that `LendingRecordUpdateTask` appends to, and `notifyDataSetChanged` relies on that. So it must get `lendingRecords` itself, not a copy. The new tab listener also checks `lendingRecords.isEmpty()` before starting a first refresh, which is one more reason all three places must point at the same list. The `tabTitles[0]` access keeps today's behaviour, because only a non-empty `pictureAddress` reaches it.

A test should pin down three things. First, entering a countdown status sends the first message on the handler that the countdown handler reposts on. Second, the first comma-separated entry loads center-cropped into `pictureButton`. Third, rows added by `LendingRecordUpdateTask` appear in the adapter without rebuilding it.